Time spans across the codebase are written as raw millisecond literals such as 3600000L, with comments that spell out the conversion. They are hard to read and easy to get wrong. The durations should read as named units, like an hour or a day, and behaviour must stay the same.

In MeasurementsResource, two places default the start of a range to one hour before the end time by calling TimeUtils.ago with 3600000L. One of them carries a comment explaining that the number is one hour. The same pattern appears in the notification, compression-task, TimeSpan, build-engine and chart code. The literals carry no meaning, so some of them get a comment, and a typo in a digit would go unnoticed. I am routing all of these through named duration constants on TimeUtils. Those constants should hold exactly the current millisecond values, so the result doesn't change. I am not adding a local constant in each class, because that would duplicate the values everywhere.

In this file the only edge case is the fallback when from or startTime is null or empty. That window must still end at toDate, or at to. The comment should drop its millisecond wording.

Elsewhere, multiples such as 30 days must not overflow. They do not, as long as the constants are typed as long.

A test should check that the default range is still exactly one hour.